When a related filter is added for a data source that already has a mixed model, the new relation is recorded, but that model is never wired to this container. Filtering then cannot call back into filterRows. Every mixed model that gets a filter relation should be connected to the container, whether it was just created or was already there.

Today addFilterRelation in GEDataModel checks mayHasRelation and looks up the model for src. If the model is missing or not a MixedInitedDataModel, it builds a new one from findInitedTableData, calls setContainer(this) and puts it in modelMap. If a mixed model is already present, it skips straight to addFilterRelation(relatedDS) and never calls setContainer. A mixed model that reached the map some other way, perhaps created elsewhere or left over from another container, ends up with relations but no container, or the wrong one. Related filtering from it then cannot reach filterRows here.

The fix is to call setContainer after the branch, so it runs on both paths. Replacing non-mixed models and keeping existing mixed ones stays as is, and so does their state. Setting the container again is harmless if setContainer is just a setter, but I should confirm that. Other places that create MixedInitedDataModel probably deserve a look too. A test should put a mixed model in the map without a container, call addFilterRelation, and check that filtering reaches this container.